When a Facebook sign-up name has more than two words, such as "Mary Ann Smith", the registration screen stores no last name. Only an exact two-word name gets one. The last word should become the last name. The registration screen also stays reachable through its static instance after it closes, which keeps its views in memory.

Today the Facebook callback splits the name into names, takes names[0] as strFirstName, and sets strLastName only when names.length == 2. A three-word name therefore leaves the last name empty, even though the last word is clearly the surname. I'll relax the condition to names.length >= 2 and take names[names.length - 1]. The middle words are dropped. I'm not folding them into the first name, because the login screen gets the same rule and both screens should agree. A single-word name still yields only a first name. A test should pin down the one-word, two-word and three-word cases.

Separately, mInstance holds this activity statically and is never cleared, so a finished screen keeps its views alive. I'll override onDestroy to null it, but only if mInstance == this, so a newer instance that has already replaced it isn't wiped. Callers of the static getter probably need a look so they can handle null.